The notification row that shows an event thumbnail is hard to read and maintain. Its image loading goes through types and methods with unclear single-letter names, and its click handling targets a root view reference instead of the row view the RecyclerView holder already provides. Rewrite it against the image library's normal, readable API and bind row clicks to the holder's own item view. Behaviour must stay the same: the thumbnail is fitted and loaded, both the thumbnail and the row are clickable, and rows without a thumbnail lose any stale row click.

Today the holder keeps a `picasso` field of an unclear type `t`. It builds a request of type `x` through calls all named `a`: one takes the URL, one takes no arguments, and one takes the ImageView. I read these as load, fit and into. I can write the same calls as `Picasso.load`, `RequestCreator.fit` and `RequestCreator.into`, so the code says what it does without changing the order of operations. The clicks go to `rootView`. The base `EventViewHolder` is moving its availability-mask logic to `itemView` and its click position to `getAdapterPosition()`, so this subclass should use `itemView` for the row too. Then every holder refers to the same view the RecyclerView recycles. Keeping `rootView` here would leave two names for the row, and whatever the base class does with `rootView` probably still needs a look.

The edge cases must stay as they are. When the holder returns no Picasso instance, no request is made, but both click listeners are still set. An `IllegalArgumentException` from the request is still caught and logged to `DiagnosticsReport`. A row without a thumbnail hides the ImageView and sets the row listener to null, so a recycled row does not keep an old click. A test should bind one recycled holder first with a thumbnail and then without. It should check that the thumbnail and `itemView` both have the listener after the first bind, and that `itemView` has no listener and the thumbnail is gone after the second. It should also check that listeners are set when Picasso is null.